The shelf list item (ListItemContent6) refers to helpers under names that do not match the declarations the rest of the app uses: the shelf focus local, the TV check and TV padding, the highlight and primary text colors, the focus-change handler and the animated extra panel. Because of this the item does not build, or is not wired to the same focus, TV and theme sources as the other shelf code. It should use the project's real declarations so focus reporting, TV padding and tint colors behave like the rest of the live home screen, with its layout and behavior otherwise unchanged.

Today the composable reads a focus callback from FocusLocals.localFocusCallback and decides TV mode with TvUi.isTv. On TV it takes its start padding from TvUi.tvPadding, and on touch devices it uses 16. A non-null tint draws AppColors.highlight() behind the row, and the title color animates over 500 toward the tint, or toward AppColors.text() when there is no tint. The remembered focus handler is a FocusCallbacks built from the callback and $title. The expandable part below the row is a ListItemExtraContent inside the animated-visibility call. The logic is fine. The trouble is that these names do not line up with what the rest of the shelf code declares, so I need to point each reference at the matching real declaration.

I plan to map them one to one. The focus local comes from LiveHomePartsKt.getLocalShelfFocus(), the shelf-level focus local. The TV check moves to TvWidgets.isTv, and the TV start padding becomes CatItemRenderer.horizontalPadding. The highlight background comes from ThemeColors.highlight(). The default title color becomes AppColors.textPrimary(). The remembered handler becomes ShelfFocusHandler, built with the same (0, title, focusCallback) arguments. The expandable panel becomes AnimatedPanel, which gets the same tv, compact, startPadding, items, listener, onLongClick, trailing and onSwipe arguments. I will also update the comments that name these colors and the handler type so they stay accurate.

I could add aliases in the old helper locations that forward to the new ones. That would leave two names for each concept and hide which focus local the shelf really uses. The neighbouring list code is moving to the concrete names in the same way, for example ChannelList now takes CardColors and builds a ListIndexAccessor. Renaming at the use sites keeps this item consistent with that.

Edge cases are mostly about keeping behavior the same. The compact flag still only applies when tv is true. The touch padding stays at 16. The remember block must still invalidate when either the callback or $title changes. The tint check must still switch between the highlight background and the plain modifier. One thing still needs a look: whether CatItemRenderer.horizontalPadding has the same value that TvUi.tvPadding had. If it differs, TV rows will shift. I also need to check that ShelfFocusHandler and AnimatedPanel keep the constructor shapes this file relies on, and that getLocalShelfFocus() provides an S4.c_2 for the cast. The touch-screen tap handler is now a separate class, and that class is written to serve this item's pointer input, so that wiring needs checking too.

A test should confirm that the item builds and renders. On TV it should use the TV padding, and compact should apply only there. On touch it should pad by 16 and ignore compact. A tinted item should draw the highlight background and animate its title toward the tint, while an untinted one should animate toward the primary text color. Focus changes should reach the shelf focus local with the item's title.